On the approved expenses screen, a pull-to-refresh that returns no results leaves the refresh spinner turning and the old entries on screen. A failed load is ignored entirely, so indicators keep spinning and the user gets no message. Both cases should finish cleanly and tell the user what happened.

In ApprovedFragment, showExpenses hides avi and shows txtDataNotFount when data is empty, but it never stops swipeToRefresh and never calls populateList. So after a pull-to-refresh with no results, the spinner keeps going and the adapter still holds the previous items. The doc comment even describes this as skipping populateList, unlike AllFragment. showExpenseFailure has an empty body, so on an error the loading indicator and the refresh spinner both stay up and the error string is dropped.

For the empty case I stop refreshing and still call populateList with the empty list, so the stale rows are cleared. That brings it in line with AllFragment rather than special-casing it. For failure I hide avi, stop refreshing, and pass s to AppUtils.showMessage with getContext(). getContext() can probably be null if the fragment is detached, which I should check. I'll update the doc comment too. A test should check that an empty result clears the list and stops both indicators, and that a failure stops both and shows the message.